The network callbacks across the app implement a listener interface and method with unclear names (`n.b_2`, `a`). Maintainers want these callbacks to use the HTTP library's standard, readable listener API, so the code is easier to follow and stays consistent everywhere.

`QrSuccessListener` implements `n.b_2` and receives replies through `a(Object response)`. It casts the reply to `JSONObject` and closes `checker.progressDialog` before any parsing, so the dialog goes away for every reply. Neither the interface nor the method name says what it does. I'll make it implement Volley's `Response.Listener` and rename the method to `onResponse`, keeping the body exactly as it is, including the close-first ordering.

This can't be done for one class alone. The request classes probably expect a single listener type, so every success listener has to move together: `LikeSuccessListener`, `AnnounceResponseListener`, `EmailSuccessListener`, the attendance and sales export listeners, and the inline listeners in `Selector` and `Dashboard`. The same sweep changes the error listeners to `Response.ErrorListener`/`onErrorResponse(VolleyError)`, the header and parameter overrides to `getHeaders`/`getParams`, and the literal method `1` to `Request.Method.POST`.

I'm keeping the raw `Listener` with the `Object` cast rather than moving to a generic `Listener<JSONObject>`, so the behaviour doesn't change. A test should confirm that a JSON reply reaches `onResponse` and that the progress dialog is dismissed for every reply.